When test mode starts and the sensor's name can't be saved to the cloud (for example, because of a network failure or a missing record), nothing happens on screen. The user should be told that a network error occurred and asked to try again, rather than the save failing silently.

In TestModeActivity a Retrofit call is made with a Callback whose failure(RetrofitError) method is empty. Judging from the accompanying test, it is the call that saves the sensor name when test mode starts. Any RetrofitError, whether a dropped connection or a server-side error such as an unknown custom-info RID, is swallowed, so the user thinks the name was saved. The fix is to show feedback in failure. The project already has ToastHelper and an R.string.network_error resource, so I reuse them and pass TestModeActivity.this as the context. That keeps the wording consistent with other network failures, and a toast is less disruptive than a dialog. I don't retry automatically or block test mode, because the rest of the flow doesn't depend on this save.

Callbacks probably run on the main thread, so showing a toast there should be fine. If the activity is finishing when the callback arrives, the toast could still appear briefly, which is harmless. I add the ToastHelper import. To reproduce the failure, a test can point the selected hub's custom-info RID at something nonexistent, start TestModeActivity with a sensor id and name, and then assert that the latest toast reads "Network error. Please try again."